Several fragments and dialog fragments, among them the diagram fragment, the choice and filter dialogs and the grid fragment, get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. We want every fragment to use the standard way of reaching its activity. That keeps these classes in line with ordinary fragment code and stops them relying on an extra layer with unclear meaning.

Right now the diagram fragment calls `getLifecycleActivity()` in three places. It uses it to inflate each row in `getDataView`, to build the `ArrayAdapter` for the spinner, and as the null check in `updateView` that guards the spinner refresh. The other fragments and dialogs use the same accessor in the same way. It builds `AlertDialog.Builder`s, gets layout inflaters, sets up a `LinearLayoutManager`, reads display sizes in `GridFragment`, and passes a context to `CellBuilderHelper` and `EmptyBeanFactory`. Each use only needs the attached activity. `getActivity()` gives that directly, so I will call it at every site. Keeping a project-wide wrapper would carry on an indirection whose purpose is unclear.

The risk is in behaviour, not in the calls themselves. The null checks in `updateView` and in `GridFragment` only keep their meaning if `getActivity()` returns null in the same situations, such as after detach. Whether `getLifecycleActivity()` did anything beyond returning the activity still needs a look before I rely on that. The `ChoiceDialogFragment.Adapter` comment already says it must be built after attach, and that still holds. A test should check that the spinner is not refreshed when the fragment is detached, and that the dialogs still build with a themed inflater.